Several SDK classes read the app's manifest meta-data on their own, each with its own copy of the lookup and error handling. The game id (LTSDK_GAME_ID) and device-login switch (LTSDK_DEVICE_LOGIN) should be read the same way as the rest of the SDK's meta-data, with the game id treated as an integer. That way values are typed consistently and the lookup lives in one place instead of drifting between copies.

Right now Constants has its own private getMetaData, which asks the PackageManager for the application info with GET_META_DATA, prints the stack trace and returns null on failure. getGameId passes whatever object sits under gameIdMetaKey through String.valueOf, or returns "" when the key is missing. getDeviceLogin calls getBoolean with a default of false. ChannelUtil repeats the same lookup for LTSDK_CHANNEL. The shared SdkUtils in com.garvefen.sdk already offers getMetaInt and getMetaBoolean, so I'm dropping the private helper and the PackageManager and Bundle imports, and having both getters delegate to it. ChannelUtil moves over the same way so no local copy is left. Keeping a small helper per class would only let the copies drift further apart.

The edge case I need to handle is a missing game id. Today it yields "". Afterwards it yields String.valueOf of whatever getMetaInt returns when the key is missing, probably "0". I still need to check whether any caller tests for an empty game id. A non-numeric game id would also no longer come through as text. Tests should cover three things: an integer LTSDK_GAME_ID comes back as its decimal string, LTSDK_DEVICE_LOGIN true and false come back as they are, and a missing device-login key gives false.